Prometheus never clears a player's stored rage after it is released. The total keeps growing across releases, so each later payout uses an ever-larger old total. A release should empty the rage so the next hit stores fresh rage and is not cut.

Right now `rageMap` is a static map shared by every instance and keyed by the damaged player's UUID. Its comment says entries are only added or grown, never removed. On release, if the roll `nextInt(101) <= level * 5` passes, `e.setDamage(rageMap.get(...))` makes the hit's damage the whole stored total. The entry stays in the map afterwards, so rage carries past the release. The next hit probably lands in the "already has rage" path and gets cut instead of starting over.

The simplest fix is `rageMap.remove(uuid)`. It returns the same total that `get` did, so the payout stays the same while the entry goes away. I prefer this to putting 0.0 back, because a zero entry would probably still count as existing and the next hit would be cut. With removal, the first hit after a release is handled exactly like a first hit ever. The `rageMap` comment needs updating to match.

A test should take two hits, clear the `prometheus_titan` cooldown, and hit again. It should check that the third hit is not cut and that the map then holds only the fresh rage from that hit.